The native bridge code is harder to read than it needs to be. The ad request picks its cache mode with bare numbers that only a comment explains. Callback parameters carry vague names: an array of ids called `adId`, and an error message called `s`. I want these spots to say what they mean on their own, with no change in behaviour for JavaScript callers, so later edits don't misread the cache mode or the callback data.

In `requestAd`, the cache type is chosen as `(cacheable) ? 1 : 2`, and a comment says 1 means cached and 2 means streamed. That comment is the only link between the numbers and their meaning. If the SDK ever renumbers these modes, this line would silently request the wrong mode. Using the named options from `TapsellAdRequestOptions`, `CACHE_TYPE_CACHED` and `CACHE_TYPE_STREAMED`, removes both the magic numbers and the comment. Before relying on them, I still need to confirm they exist in the SDK version the project builds against and that they hold the values 1 and 2. Otherwise this is not a pure rename. The extra parentheses around `cacheable` can go at the same time.

The native ad `AdRequestCallback.onResponse` receives a `String[]` named `adId`, and only element 0 is read. Calling it `adIds` makes it plain that it is an array, and makes the existing comment about needing at least one element easier to follow. Indexing and the cache lookup by zone and id stay as they are. The empty-array case is not handled here, and I'm not changing that in this pass. In the native video `onError`, renaming `s` to `error` makes the value put under `ERROR_KEY` self-explaining. The event payload is the same.

Nothing outside these methods should need to change, because parameter names of overridden callbacks don't affect callers. I'll only check that `adId` and `s` are not referenced elsewhere inside those anonymous classes. A test, or a manual check, should pin down that a cacheable request still passes the cached mode and a non-cacheable one the streamed mode. It should also check that `onErrorNativeVideoCb` still emits the error text and the zone id.